The trinket item is supposed to raise the wearer's luck, two points per item in the stack, but wearing it does nothing for luck and changes some other attribute instead. Make the modifier apply to luck so the item does what it promises.

Right now getTrinketModifiers puts its modifier on class_5134.field_23717. The comment next to it says that the attribute grows by 2 per item and that "f" is only the modifier label. It never says which attribute that is. The intended attribute is luck, which is field_23726, so the bonus ends up on the wrong stat. The amount, stack.method_7947() * 2, is correct, and so is the operation class_1322.class_1323.field_6328. The label "f", the per-slot uuid and the fresh HashMultimap can stay as they are.

The fix is only to swap the attribute key. I'll also rename the comment so it says luck, which keeps a wrong key from slipping back in unnoticed. I don't need to change anything else in this method. A test should equip the item with a count of 4 and check that luck goes up by 8. It should also check that field_23717 no longer gets a modifier from this item, and that luck goes back down once the item is unequipped.